Saving a Base64 image crashes when the input has no comma-separated payload (for example just "data:image/png;base64") or when the payload is not valid Base64. The caller should get its error callback instead of an exception. Also, when writing the file fails, the output stream should still be closed rather than left open.

Today the method takes `base64ImageStr.split(",")[1]`, so input without a comma throws an index exception before anything is decoded. The decode helper returns null for a null or empty string, but otherwise passes the text straight to `Base64.decode`. That throws `IllegalArgumentException` on malformed input such as "A". I want both cases to turn into a null byte array. I check the split length and pass null when there is no second part, and I catch the decode exception and return null. The existing null-bytes path then probably reports the failure through `onError`. I still need to confirm that this happens on the caller's thread before the worker is involved, because the test counts errors right after the call returns.

In the worker, `write` or `flush` can throw and skip `close()`. I wrap them in try/finally so the stream is always closed, and the existing catch still handles the failure. The sibling `saveBase64Image` class needs the same three fixes. A test should feed both bad inputs to both savers and expect four error callbacks.